The password-entry fragment does not build. Its code refers to views through binding fields such as passwordEdit, confirmButton, describeText, closeIcon, touchIdText, timerView, titleText and contentLayout. The generated view binding for its layout exposes the views under different names, so none of these references resolve. Several other screens fail the same way, including the mnemonic backup and verification screens and the terms-of-service sheet. I need the fragment to compile against its current layout and behave exactly as it does now. That covers the e2pay countdown, the subtitles, the six-character confirm styling, password checks, the mismatch banner and the fingerprint shortcut.

The fragment drives everything through its view binding. In initData it shows the countdown view in the e2pay flow and chooses the subtitle from isLastPage and mPurpose. It sets the confirm button's label, masks the password field and wires the close, confirm and touch-ID clicks. afterTextChanged restyles the confirm button once the input reaches 6 characters. onViewConfirmClicked rejects lengths under 6 or over 128 and either compares an MD5 hash with the stored pass or checks the confirmation against mLastPassword. showToast fades in a banner and hides it 2000 ms later.

None of this compiles right now. Every binding field it touches is missing from the generated binding class, whose field names come from the layout's view ids. The names the code uses (passwordEdit, confirmButton, describeText and so on) are probably not the ids in the layout. The fix is to point each reference at the field the layout actually generates: passwordEditText, btnConfirm, tvCancel, rlDelete, tvValidTitle, tvTimerView, tvValid30s and rlLayout.

The alternative would be to rename the ids in the layout XML to match the code. I'm not doing that. The layout is the source of truth for the binding, and other code or styles may still refer to those ids through R.id, which I'd have to check file by file. Keeping the layout fixed and only changing the Java means the view hierarchy, and so the behaviour, cannot shift. The catch is that some ids read oddly for their roles. tvCancel holds the subtitle text, tvValidTitle is the touch-ID link, tvValid30s is the banner text and rlDelete is the close control. I'll map each one by role and type, not by name, and confirm it against the layout.

The points to get exactly right follow from that mapping. tvTimerView has to be the DownTimerView, because setDownEndListener is only on that type. passwordEditText has to be the EditText, since it receives the transformation method, the TextWatcher and keyboard open and close. rlLayout must be the banner container, because its alpha is animated and its GONE or VISIBLE state gates the fade. If I swapped tvCancel and tvValid30s, the subtitle would land in the banner. That would still compile and be wrong, so type checks alone won't catch it. Every call must keep its arguments as they are: the string resources, the drawables, the 200 ms keyboard delay and the close, complete and next events.

The same kind of breakage hits other files, and they need the same treatment. BackupMnemonicActivity moves to nsvScroll, tvTips and btnStart. VerifyingMnemonicActivity moves to tvWord, tvMore, tvTotal and tvNumber, and its DensityUtils and SharedPrefsUtils imports give way to DensityUtils and PreferencesUtil from com.ralvovel.common.utils. TermsOfServiceDialogFragment changes its short AgentWeb calls to the library's named builder and accessor methods. It also swaps its co5 client for AgentWeb's WebViewClient and attaches to binding.contentLayout. I'll keep working through whatever else fails to build rather than assume these are the only ones.

First, the project should compile. After that, a fragment test should check a few things. The subtitle and button label should match each isLastPage and purpose combination. The confirm button should switch style at exactly 6 characters. A wrong verify password should turn the field red and count errors. A mismatched confirmation should show the banner text and fade it in only when it was GONE. Touch-ID visibility should follow the biometric setting and enrolment.